The parameter null checks in PaywallSiteInsertAdapter's bind go through an unclear helper, zd.j_2.e, which tells a reader nothing. The same checks run elsewhere through the standard Kotlin runtime call. These should use the readable standard name too, so the code reads consistently and its intent is plain.

Right now bind in PaywallSiteInsertAdapter calls j_2.e on statement and on entity, passing each parameter's name as a string. Then it binds the name, the url and the optional iconUrl. Judging by its use, j_2.e is probably a not-null parameter check. Its name is unclear, and the same role is filled by zd.j_2 in some files and le.j_2 in others. Kotlin already provides Intrinsics.checkNotNullParameter for this, and the sibling adapters, PaywallSiteDeleteAdapter, DefaultVoiceInsertAdapter and AiVoiceInsertAdapter, are moving to it in the same sweep. So I swap the import and the two calls and keep the "statement" and "entity" strings exactly as they are.

One thing I still need to check is that checkNotNullParameter behaves the same as j_2.e when it gets a null, so that callers see the same failure as before. The bind order stays the same. Any test here should confirm that a null entity still fails before anything is bound, and that columns 1 and 2 still receive the name and the url.